The copy constructor and copyFieldsFrom in StartPageOptions still read and write their int-flag state through IntFlags. Other classes, such as SplitSelection, track the same kind of flag state through a separate holder. Two holders for one concern can drift apart. All of this state should live in one shared place so that copy paths behave the same everywhere.

Right now StartPageOptions fetches an int array from IntFlags.getFlags() when it is copied, and copyFieldsFrom seeds IntFlags with new int[3] when Bean.getFlags() is null. SplitSelection does the same kind of thing through IntArrayState in hashCode and in its copy constructor. The project is consolidating these holders into FlowFlags. So here I swap each IntFlags call for the matching FlowFlags call and leave the logic around them alone. The copy order stays as it is: super first, then recordId. The null checks, the new String[2] passed to Bean.setFlags, and the int[3] size all stay as well.

I am not merging the two method styles (getFlags/setFlags versus get/set). FlowFlags seems to offer both, and changing names would widen this step. Every remaining caller of IntFlags and IntArrayState in the other files still needs a look. A test should check that copying a StartPageOptions keeps recordId and the superclass fields. It should also check that copyFieldsFrom seeds FlowFlags with a three-element array when Bean.getFlags() returns null.